The wallpaper theming code calls platform APIs that exist only on newer Android versions: wallpaper IDs, wallpaper colours and their change listener, following the system night mode, the system dark theme, and dynamic accent colours. It has no single place that says which of these the device supports. Each check should be defined once, so the launcher degrades cleanly on older devices instead of each caller guessing.

Today FeatureFlags only holds the build-time switch migrateIconFlags. Nothing in it names the API levels the new wallpaper code depends on. WallpaperIds and WallpaperColorExtractor need to know whether getWallpaperId exists (API 24), whether getWallpaperColors and the colours listener exist (API 27), and whether android.R.color.system_accent1_500 can be read (API 31). Theming also needs to know about night mode following (API 28) and the system dark theme (API 29). Scattering raw SDK_INT comparisons across Kotlin and Java callers invites mismatched levels. So I am putting them here as static final booleans computed from Build.VERSION.SDK_INT against the named VERSION_CODES, next to the existing flag, and widening the class comment to cover both kinds of switch.

They are evaluated once at class load, which is fine because the OS version does not change while the process runs. Callers have to guard with these flags. For example, WallpaperIds.current returns 0 and awaitChange returns null when hasWallpaperIds is false, and currentAccentColor falls back to Color.TRANSPARENT without dynamic colours. A test should check each boundary level, for example that hasWallpaperColors is false at API 26 and true at API 27.